DragAndDropListener imports the drag-and-drop types and TraverseDescendantsAction from short package paths (draganddrop, nodes) that don't match where those types really live. The file should import them from their real Compose UI packages so it resolves and builds against the library.

Right now the class pulls DragAndDropEvent, DragAndDropNode and DragAndDropTarget from a bare draganddrop package, and TraverseDescendantsAction from nodes. DragAndDropListener implements DragAndDropTarget alongside View.OnDragListener. Those types probably belong to androidx.compose.ui.draganddrop, and TraverseDescendantsAction is nested in TraversableNode's companion in androidx.compose.ui.node. With the short paths the names likely don't resolve, or they would bind to something other than the Compose types the listener is meant to work with. The fix is to point each import at its fully qualified Compose location. I'm not adding local aliases or copies, because the point is to use the real framework types.

Other imports such as nodes.NodeTraversal and the collections ones stay as they are for now. Whether they resolve correctly probably needs its own look, and the other files changing with this one may handle part of that. The class body should not need edits. A compile of this file is the main check, and ideally a drag event routed through the listener reaches a DragAndDropNode target.